Turning the device on several screens loses state. Rental customer detail tabs (follow-ups, matches, details) come back without their customer, because the fragments hold the id only in a field. Other tabbed screens may lose each tab's kind or status too. After a rotation, every tab should show the same customer, list, or status as before. The rental tests should check this, both for the rental list's third tab and for the customer detail tabs.

The three rental customer fragments, ZufangCustomGenjinFragment, ZufangCustomPeifangFragment and ZufangCustomDetialFragment, receive the customer id only through their int constructor and keep it in a field. After a configuration change the system recreates fragments through a no-argument constructor, and these classes have none. Even with one, the id would be gone. So I plan to have newInstance also put the id in an arguments Bundle, add an empty public constructor, and read the id back from getArguments() in onCreateView, with the field as the default when no arguments are set. I am keeping the int constructor because other code may still call it, and lint on it stays suppressed. Saving the id in onSaveInstanceState would also work, but arguments survive recreation on their own, and this is the standard route.

In this test file I extend two existing tests with the rotated helper. The rental list test taps the third tab, rotates, taps the third tab again on the new activity, and expects "解放碑壹号" to still be listed. That checks the tab still knows its kind after rotation. The follow-up test rotates the customer detail and waits until the genjin list has 3 rows. It then visits tab 1 to confirm the matching fragment is created, and goes back to tab 0 and expects phone "13900000112". That shows the follow-up and detail tabs rebuild with the same id, and the matching tab is created again. The other screens' tests get the same rotation checks.